The WeiXin note screen test covers photo selection and the select-all toggle, but nothing checks what happens when the user saves ticked photos. A user with storage permission who ticks one photo and taps download should get a result dialog counting saved and failed items. With no server holding the picture, the dialog should read "成功保存0张图片/个视频，失败1张/个". Without a test, a broken save flow or wrong count text can go unnoticed.

The existing test opens the WeiXin note activity, drives selection on the photos adapter through its items and the llAllVideoPhoto toggle, and ends with every photo deselected. The download path behind tvDownLoad is not exercised at all. That path probably asks for storage permission and then reports a result in a BltMessageDialog, so a test has to satisfy the permission check first and then wait for the asynchronous save to finish.

I plan to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadowOf on the application, which should avoid the permission prompt. Then I tick the first photo by clicking iv_status_tag inside its view holder. The view holder may not be laid out yet, so I first idle with TestBackend.idleUntil until findViewHolderForAdapterPosition(0) returns non-null. After clicking tvDownLoad I idle again until the fragment manager holds a dialog under the tag "BltMessageDialog" whose message equals the expected count text. Polling for the dialog is better than asserting right away, because the download fails asynchronously. The test data's picture URL points at no server, so exactly one failure and zero successes is the deterministic result.

For this I need imports for android.Manifest, BltMessageDialog and shadowOf. I still need to confirm that BltMessageDialog exposes a readable message and is shown under that tag. No production code should need to change.